The WebView client that routes mailto links, intent URIs, WeChat login, cookie syncing and the pay and register callbacks is hard to read and easy to break. Intent actions and extras are written as raw strings held in misleadingly named locals: the one called `text` holds the email extra and the one called `cc` holds the text extra. Flags and API levels are bare numbers, and many variables have meaningless or misspelled names. Please clean this up so the routing logic reads clearly and is safer to change, with exactly the same runtime behaviour.

Today `handleMailOrIntent` sets up five string locals at the top of the method, before it even knows whether the URL is a mailto link, and uses them to build the send intent. The names do not match what they hold. `text` is "android.intent.extra.EMAIL", `cc` is "android.intent.extra.TEXT", and `intentKey` is the subject extra, while the real CC extra is written inline as another literal. The intent branch calls `Intent.parseUri(url, 1)` with a bare flag. Anyone reading `putExtra(cc, body)` would reasonably think the body goes into CC, which is exactly the kind of misreading that leads to a wrong "fix".

The cause is just naming and literals, not logic. The Android framework already provides `Intent.ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_TEXT`, `EXTRA_SUBJECT` and `EXTRA_CC`, and their values match the strings in use now. Flag value 1 is `Intent.URI_INTENT_SCHEME`. So I can drop the locals and use the constants directly, which makes each `putExtra` call describe itself. The MIME type "message/rfc822" has no framework constant, so I inline it at `setType`. I could instead keep the locals and just rename them, but that would keep a pile of single-use variables declared on every call, including for non-mail URLs, so inlining is cleaner.

The rest of the file needs the same treatment. In the market fallback, `s` and `intent2` become `packageName` and `marketIntent`. The flag `z`, which records whether any resolved activity declares both data authorities and data paths, becomes `hasSpecificHandler`. In the WeChat login branch, `shareManagerByJs` becomes `shareManager`, since nothing about it comes from JS. In the redirect branch, the `sdkVersion < 21` check becomes `Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP`, and the single-use `fixCookie` string is inlined into the log call. In the pay callback, `mone`, `moneLong` and `bunduleM` become `amount`, `money` and `bundle`, and the register callback's bundle gets the same name. The "Had open The third app" message is inlined the same way. The log text itself stays exactly as it is.

The edge cases all come down to keeping behaviour identical. `EXTRA_CC` still receives null when `getCc()` returns null. The `resolveActivity` null check, the empty-package early return and the market search URI keep their shape. The Lollipop comparison is still strictly less than, so API 21 and above still call `CookieManager.flush()`. Parsing the amount still swallows failures and leaves the value at 0, and the bundle is still only built when the amount string is non-empty. Renaming the loop flag must not disturb the `break` or the `!hasSpecificHandler` return. I notice that both bundles are filled in and then never passed on, since only `onReady()` is called. That probably deserves a separate look, but it is not something to change in a readability pass.

Nothing outside this class should need to change. The renamed identifiers are all locals, and the public method signatures stay as they are. I will still do a quick project search to make sure no other code relies on these string literals.

For tests, I want to pin down that a mailto URL still produces an `ACTION_SEND` intent of type message/rfc822, with the recipient array under `EXTRA_EMAIL`, the body under `EXTRA_TEXT`, the subject under `EXTRA_SUBJECT`, and CC either present or null. An intent-scheme URL should still parse with the intent-scheme flag. The pay callback should still turn a numeric amount into its long value and a malformed one into 0. The specific-handler check should still reject filters that lack either authorities or paths.